Static analysis and the IDE flag redundant casts and clumsy constructs in the main tab activity and the IO helper. These include casting getTabHost() to TabHost, casting findViewById results to View, throwaway AlertDialog locals in the dialog-prepare switch, and creating an IOTools instance just to get its class. The code should be cleaned so these warnings go away, with no change in behaviour.

In MainActivity, th is assigned from getTabHost() through a cast to TabHost. The call already returns a TabHost, so the cast adds nothing. In the list adapter, resultCall is built by casting convertView.findViewById(R.id.result_call) to View, and findViewById already returns View. In the prepare-dialog switch, the SEARCHERR_DLG and GEOCODEERR_DLG cases each make a one-use local, alertDialog and alertDialog2, only to call setMessage on it. I inline the cast as ((AlertDialog)dlg).setMessage(...). That cast has to stay, because setMessage is an AlertDialog method and dlg probably has a wider type, and it could fail if the dialogs built for those ids were not AlertDialogs. I don't reuse one local across the cases, since a declaration inside a switch case shares scope with the other cases and invites clashes.

In IOTools, new IOTools().getClass() creates an instance only to get its Class. IOTools.class gives the same Class for getResourceAsStream, so the path is still resolved the same way. That matters for the filenames it loads. Nothing else needs updating. A test should check that the tab host still sets up, the call button still binds, the two error dialogs show their messages, and IOTools still reads its resource.